LocaleWrapper keeps its delegate under the opaque type name u11, which tells a reader nothing about what it wraps. Across the project such short type names are being replaced with descriptive ones. The wanted outcome is that this delegate's type says what it is — a wrapper around the platform locale list — so the class reads on its own.

LocaleWrapper holds one final field, delegate, typed as u11. That type is used in three places: the field, the constructor parameter, and the local in equals that reads the other wrapper's delegate. Its comment in equals also names u11 when it explains that equality goes through the delegate's equals while hashCode and toString read delegate.a directly. The need here is readability only. The same kind of renaming is being done in other classes, for example ChartNodeElement and AppUtils, so this class should follow the same naming.

I rename the type to LocaleListPlatformWrapper everywhere it appears in LocaleWrapper, including the comment. Nothing about behaviour changes: equals still delegates, and hashCode and toString still read delegate.a the same way. The type's declaration and every other user of it must be renamed in the same step, or the project will not compile. Probably compiling is enough to show the rename is complete. An existing equality test, if there is one, should pass without changes.